When a video upload fails in UploadVideoManager, the compressed temporary copy of the video stays on disk, because it is only cleaned up after a successful upload. Failed or retried uploads therefore leave temp files behind. The temp file should be deleted whether the upload succeeds or fails, and the user's source video must stay untouched.

Right now the success callback sets the url on localMedia, sets the loading progress, calls upload() for the next item, and then deletes destPath if it is non-empty. The comment there says the temp file is removed "only after a successful upload". onErr only passes t.getMessage() to mListener.uploadError and ends the chain. So any failure leaves the compressed file at destPath, and since a retry through upload() probably compresses again into a fresh path, those files pile up.

I'll add the same non-empty destPath check and FileUtils.delete call at the start of onErr, before the listener is notified. That keeps the cleanup right next to the callback that owns destPath, which is simpler than tracking temp paths elsewhere. The source file is never at destPath, so it stays safe. I'll also fix the success comment so it no longer says "only after a successful upload". I should check that nothing on the error path, such as a retry, expects to reuse destPath. A test should check that the temp file is gone after both success and error, that the source file remains, and that an empty destPath is skipped without error.